Several screens and the background account tasks need things from SessionRepository that it does not offer. Today it only holds the screen state and the id of the open call. There is no way to ask for sign-in, sign-up or password reset, and none to change privacy, block or unblock a person, run diagnostics, create or revoke invites, page through history, verify or resend a code, confirm a verification or remove a member. It also keeps no stored session or settings. Until the repository can take these requests and hold this state, those flows cannot work.

Right now SessionRepository is thin. It has uiState holding a CallScreenState, activeCallId, a supervisor scope, the registration-check job, the ring state and epoch, the DeviceKeyStore and a pending deep link. Its methods are launchTask for a Screen lambda, openLink, clearing the error, restoreCall and the visibility setter. The Kotlin helpers being written next to it, such as fetchServerConfig, detectProtocol, onCurrentDeviceRemoved and onBlocksChanged, read and write callSession, uiState and an ApiClient. The screens also call methods like login, blockPerson and diagnostics. None of those members exist yet, so the repository is the missing piece between the UI and the tasks.

I won't have the UI-facing methods talk to the server themselves. Each one records a request in a MutableStateFlow: authRequest as a Pair of action and AuthForm, privacyRequest, blockRequest, confirmRequest, memberRemoveRequest, inviteRevokeRequest and codeRequest. Tasks running in the repository scope collect these. That keeps the calls cheap and non-suspending from Compose, and it keeps network work where the session lives. The catch is that a StateFlow conflates equal values. So the requests that carry no payload (diagnostics, invite, history) become counters that go up by one each time. The code requests are built as a fresh Object array on every call, so asking twice for the same code or channel still emits twice. login is just submitAuth with "login", so there is one path for all account actions.

Some methods need guards. diagnostics only asks when diagnosticsJob is not active. I'll start that field as an already-completed Job, so the very first call goes through without a null check. blockPerson does nothing when no person is selected, and otherwise sends the userId with the negation of the current blocked flag, so the same button toggles. confirmVerification does nothing when uiState has no verification. finishRegistration and selectPerson use the same compare-and-set loop as the existing error clearing, so concurrent updates to uiState are not lost.

For incoming calls I add scheduleCallPoll on a DelayedTask. It passes the current epoch and, after CALL_POLL_DELAY_MS, acts only if the epoch still matches. At that point it copies uiState's incomingCall into callRequest, which restoreCall probably already uses. A ring that ended and was replaced in the meantime therefore does not open a stale screen. A new schedule replaces the pending one. focus sets activeCallId, and I'll widen that field's comment to cover group calls.

The state side needs more fields. The constructor opens the private "session" SharedPreferences and builds SessionStore and ContactsUploadTracker from them, then completes startupTask so that session restore can wait on it. callSession, accountId, bandwidthLimits and groupVideoConfig are volatile because tasks on the default dispatcher write them. createApiClient reads callSession once and passes its token, or null when signed out. I also add a second launchTask overload for a plain suspend Function1, and runWhenConnected, which wraps a job in a ConnectedTask. CallScreenState needs the new properties (accountId, active, incomingCall, blocks and so on) plus withRegistered and withSelectedPerson. SessionFlags, DelayedTask, RunFlag and the other helper types have to exist alongside.

Tests should pin down a few things. Repeated createInvite or moreHistory calls raise the counter each time. diagnostics does not bump its counter while diagnosticsJob is active. blockPerson emits the inverse of blocked and is a no-op with no selection. resendCode called twice with the same channel emits twice. scheduleCallPoll sets callRequest only when the epoch is unchanged and a call is ringing in. createApiClient uses a null token while signed out.